The generated view-binding classes, including the one for popover_content and its siblings for popover_list_base, list_item_event_with_image and daybar_popover, find their required children through a helper, `f_2.f`, from a package named `d8`. That name says nothing about what the helper does. Reviewers can't tell how each lookup behaves without opening it. We want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. What each binding checks and reports must not change.

Today each `bind` method works through its required IDs in field order inside a `missingId` labeled block. For each one it calls `f_2.f(rootView, id)`, casts the result where the field is a subclass such as `ImageView` or `RelativeLayout` (except in the daybar binding), and breaks out on null. The break leaves `id` pointing at the first missing view. The switch is mechanical: swap the import and replace each `f_2.f` call with `ViewBindings.findChildViewById(rootView, id)`. The labeled block, the order of the checks, the casts and the null tests all stay as they are, so the first-missing-ID reporting is unchanged. Plain `View` fields such as `viewPopoverBackground` and `viewPopoverOverlay` still need no cast. In the daybar binding the fields are assigned without casts, which only compiles if the AndroidX method is generic in its return type.

One thing needs checking. The AndroidX lookup searches the children of `rootView` rather than the root itself. I need to confirm that `f_2.f` did the same, so that an ID that matches only the root doesn't start passing or failing. The shared `imageViewArrow` ID is looked up from each binding's own `rootView`, so that stays separate. The build also needs the viewbinding artifact available, and every other binding class that imports `d8.f_2` must switch as well. A test should inflate each layout in full and assert that every field is non-null. A second test should drop one child and confirm the failure names that child's ID.